The incoming-gift dialog never shows the real gift message. The callback reads from the request it sent, not from the reply, so the incoming request is never found and users always get the fallback text. The callback should read the first request that the apprequests endpoint returns and pull the lqid and message from it. That way users see who sent what.

Today `onCompleted` takes `response.getRequest().getGraphObject()`, which is the graph object of the outgoing request. That object holds no incoming app request, so the parsing that follows runs against the wrong object. The endpoint's reply is an object whose "data" array holds the requests. I will read `response.getJSONObject()`, take its "data" array with `optJSONArray`, and use the first element as `graphResponse`. Using the opt variants with null checks means a missing body, a missing array or an empty array leaves `graphResponse` null. The existing null branch then handles the case with the default "Incoming request" text instead of throwing.

There is a second snag. Inside a single request, "data" is a JSON-encoded string, not a nested object, so `getJSONObject("data")` would throw. I will read it with `getString` and parse it into a new `JSONObject`. Malformed content still throws a `JSONException`, which I expect the existing catch to turn into the error text. The class comment should now say that the first request is used. Tests should cover a normal reply whose first request carries stringified data with lqid and a sender, an empty "data" array, a null body, and a request whose data string is not valid JSON.